In the primer5_faniya_wa_mosi9a activity and the similar moyen and seconder screens, the semester heading TextViews are fetched with explicit (TextView) casts around findViewById. Those casts are redundant and show up as lint noise. Lookups should read cleanly and match across all these activities.

Right now onCreate in primer5_faniya_wa_mosi9a looks up five heading views: text_semestre1, text_semestre11, text_semestre2, text_semestre12 and text_semestre13. Each lookup wraps findViewById in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The variable is already declared as TextView, so type inference gives the same result. I'm dropping the casts and keeping the declared types, variable names and ids unchanged. That means the SpannableString styling further down, which depends on those text lengths, behaves exactly as before.

I'm applying the same cleanup to the sibling activities that use the same pattern, such as moyen_3_2_1, moyen_1_1_1, seconder_2_6_1 and seconder_3_2_1, so they stay uniform. The generic findViewById probably needs a reasonably recent compile SDK and support library, and I should confirm the project's settings allow it. No behavior changes, so no new test is needed. Building the project and opening each screen to check the headings still render is enough.